The generated WarehouseItemModel accepts bound and unbound listeners, but they are never called. handlePostBind does not notify the bound listener, and unbind neither runs the parent's unbind logic nor notifies the unbound listener. Its equals method is also asymmetric: it checks only whether the other model has listeners, so a.equals(b) and b.equals(a) can disagree. That breaks diffing. Listeners should fire when they are set, parent unbind behaviour should be kept, and two models should be unequal only when exactly one of them has a given listener.

Right now handlePostBind casts the object to a ButtonModel.ButtonHolder and then only runs validateStateHasNotChangedSinceAdded. boundListener is never invoked, even though the field is public and callers expect it to fire. unbind is worse. It casts the holder and does nothing else, so ButtonModel's own unbind logic is skipped and unboundListener never fires. I'll call boundListener.onModelBound(this, holder, position) before the validation step. That way, if the listener changes the model, the "changed during the bind call" check still catches it. In unbind I'll call super.unbind(holder) first, then onModelUnbound on unboundListener, with a null check on each listener.

The equals problem is that it returns false whenever that.boundListener, or any of the other three listeners, is non-null, whatever this model holds. So two models that both have a listener compare unequal, and a model with a listener can equal one without, depending on which side the call is made from. That breaks symmetry, and diffing depends on it. The field comment already says equals looks only at whether the other model's listeners are null. Comparing the listeners by reference, or with their own equals, would make a fresh lambda on each rebuild look like a change. So for each of the four listeners I'll compare null-ness on both sides and return false only on a mismatch. hashCode already counts each listener as 0, which agrees with the new equals, so it stays unchanged. I'll reword the field comment to match.

Tests should check several things. A bound listener fires once per bind with the right position. The unbound listener fires after the parent unbind. Null listeners cause no error. Two models that both have listeners are equal when their other fields match. And equals gives the same answer in both directions when only one model has a listener.